Config lookups through ConfigManager still carry explicit casts to the config class even though getConf is typed by the class it is given. In Properties2Role and elsewhere these casts are noise and hide real type mistakes. They should be dropped without changing behaviour. The vague parameter name in setNewPlayerSale should also be made readable.

In Properties2Role, the stone-limit path looks up SaristocratPackage by VIP level, and the reincarnation-award path looks up SReincarnationAward by source. Both cast the result of getConf(X.class).get(key) back to X. Since getConf is parameterised on the class passed in, the cast repeats what the compiler already knows. I'm removing it here and at the matching call sites in other classes, such as WishingWell, PLevelUpProc, ZhenYuShouManager and BattlePassManager. BattlePassManager also has casts on plain generic map gets that can go for the same reason. Keeping the casts would hide a wrong class argument until runtime. Without them, that mistake fails at compile time.

Behaviour must not change. The null checks after each lookup stay as they are: the aristocratPackage fallback, and the conf==null path for the award. The one call that dereferences get(2) directly in PLevelUpProc already did so before, so its null handling is unchanged. Renaming setNewPlayerSale's parameter from tmp to newPlayerSale is purely cosmetic. There is no new logic to test. The real check is that everything still compiles, which proves getConf's return type is generic everywhere it is used. Existing tests should still pass.